The per-item track-info callback class still targets the old outer activity and listener interface. It stores its error string and metadata through members that the current audio screen no longer has. It should report back to the screen that actually hosts the track list, so the info dialog and error state work again.

Right now Audio487106$16 implements FetchItemTask.ItemListener and holds an Audio487106. On codes -3 and -1 it writes the account string into lastBadHtml. On metadata it calls afterMetadata. The screen that now owns the track-info flow is Audio499224, where the handler is onTrackInfoLoaded. I am making that handler package-visible so sibling classes can call it. The sibling callbacks, Audio487106$17, $18 and Audio487347$16, are being moved to Audio499224 the same way, so this one should match. It should implement MetadataTask.TrackCallback, like Audio487347$16 does.

I keep the error switch exactly as it is. Only -3 and -1 record the string, every other code is ignored. What changes is the field name on the new outer, which is lastHtml, and the comment follows that rename. I still need to check that lastHtml exists on Audio499224 and can be reached from this package. I also need to check that the TrackCallback error method signature is onError(String, int). A test should confirm two things: metadata reaches onTrackInfoLoaded, and only those two codes set lastHtml.